A date sticker whose pattern contains the lunar placeholder "NNNN" shows the right lunar day only the first time it renders. After that it stays frozen on that day, even days later. Each render should show the lunar and Gregorian date of the moment it is called.

In `DateElement.formatDate`, when `type` contains "NNNN", the code writes the result of `formatCalendar` back into `this.type`. The placeholder is then gone for good. Every later call formats a pattern that has a fixed lunar string baked in, so the sticker keeps showing the first day's lunar date. Setting the type again is the only thing that recovers it. The fix is to copy `this.type` into a local pattern, substitute "NNNN" there, and hand that copy to `LunarFormatter.getInstance().withPattern(...)`. The configured type stays a template and is never consumed. I keep `formatCalendar` and the `DateFormat.format` call as they are.

There is a second source of staleness. The formatter is a long-lived singleton, and if it only remembers the time it was created, lunar tokens such as "Ne" would drift as well. `withPattern` should therefore take the current time (year, month, day, hour, date) on each call, and the formatter tests should set those fields instead of the old kept calendar. One test should push the formatter's stored calendar back 40 days, switch the element to "Ne", and check that `getValue` still matches `formatCalendar` for today. Another should check the zodiac animal for a date before the lunar new year.